The SPARQL translator builds and checks parse-tree nodes using bare numeric node ids such as 73 for a triple atom. These break silently if the grammar is regenerated and ids shift, and they are hard to read. Node ids should be tied to the parser's own definitions.

In SelectSPARQLTreeNode, the loop that adds projections for variables that are defined but not yet in selDesc builds a variable atom with new ASTTripleAtom(73), then sets type 0 and the name. The 73 is the triple-atom node id from the generated parser, copied in as a literal. If the grammar changes, the generated constants move while the literal stays put. The atom then carries a wrong id, and any check of node.id against the triple-atom id, like those in SelectExpression or the VALUES code, would stop matching. That failure would be silent. Using sparqlParseTreeConstants.JJTTRIPLEATOM keeps the id tied to the generated parser.

I'm doing the same in the other places that hard-code 73, 89, 91 and the solution-modifier ids: QueryUtils.maskVar, SQLGenContext, OraBindValue, JsonTableValuesSPARQLTreeNode, SelectExpression, ASTDataBlock and SparqlSolnModDesc. I'm also rewording comments that quote the numbers.

This change needs only a new import, with no change in behaviour while the constant still equals 73. A test should check that atoms built this way still get treated as variables downstream, for example that the extra projected variables come out correctly.